The custom crowdfunding screen does not work end to end. The "I want to crowdfund" button, the bottom bar and taps on recommended routes have no working handlers, and the failure dialog cannot be cancelled cleanly. The top bar does not take the user back. The route request also reads the city from a different source than the other bus screens. The wanted behaviour: both entry points show the explanation dialog, and confirming it submits the route. The result leads the user onward or tells them why it failed. Tapping a route opens its details, and the request uses the app's current city.

Right now `setListeners` wires the top bar to `TouchBlockListener`, which by its name probably just swallows touches instead of going back. It also attaches `CrowdButtonClickListener`, `BottomBarClickListener` and `RouteItemClickListener`, and `showFailDialog` wires a `FailDialogCancelListener`. This activity needs working implementations of all of these, so I am writing them as static nested classes that hold a reference to the host activity. That matches how the other bus screens structure their listeners. I also need the confirm-dialog callback and the network response handler that the submit path relies on.

For the top bar I am switching to `ComeBackListener`, the same one the ticket, official-recruit and pay-select screens now use, so the header behaves the same everywhere. For the city, the request currently sends `cityInfo.cityName` whenever `cityInfo` is non-null. The other screens send `application.current_city`, so I am reading from that instead and keeping the guard. `cityName` is still sent only when a city is known, and the other eight parameters are always sent, as the existing comment says.

The crowd button and the bottom bar do the same thing: both call `showConfirmDialog`. The confirm callback implements `DialogUtil.DialogSubmitInterface`. It dismisses the dialog and then calls `submitRecommendLine(host)`, so the user always sees the explanation before anything is posted. The fail dialog's submit and cancel handlers only dismiss it. They keep a host reference for symmetry, but nothing else is needed from it yet.

The response handler extends `MyAsyncHttpResponseHandler` and takes both the activity and a context, because the existing comment says the two need not be the same object. After `super.onSuccess` it reads `a1` from `pCallbackValue`, and the codes map as follows:
- "1" sets a new `success` flag on the activity, starts `MyInitiateRouteActivity` and finishes this screen.
- "2" toasts `more_than_5_lines`.
- "3" toasts `have_enrolled_this_line`.
- Anything else shows the fail dialog.

If `pCallbackValue` is null or is not valid JSON, I catch the `JSONException` or `NullPointerException`, leave `a1` empty and fall through to the fail dialog rather than crashing. I keep `success` as a field because other parts of the activity may want to check the outcome, though nothing outside the response handler reads it yet.

Route clicks need care because the list is a pull-to-refresh list whose row 0 is the header. I accept only positions from 1 up to `routeList.size()` inclusive and map each to `routeList.get(position - 1)`. Anything else returns early, which covers the header and any footer. The detail screen is `EnrollRouteDetailActivity`, with the line id passed as the "lineId" extra taken from `getA8()`. It is still worth checking that `getA8()` really is the line id for this bean type.

Tests should pin down four things. Position 0 and position `size + 1` are ignored, and position 1 opens the first route. Each response code leads to its own action. A malformed or null body shows the fail dialog. The city parameter is omitted when `current_city` is null. I also need to confirm that the string resources and `MyInitiateRouteActivity` exist, and that `submitRecommendLine` builds its handler with the signature I am giving it.